In the new cart screen, the Buy button does nothing: tapping it never leads to checkout, so a user who turns on the new cart cannot finish a purchase. Tapping Buy should open the checkout with the checked lines at their chosen amounts, their total and the delivery threshold, as the old cart does.

Right now CartContent passes an empty lambda as the bottom bar's onCheckout, so Buy has no effect. DrabeTiaScreen already builds the content with onShowDiscountInfo, which takes the Args from "ARGS" and forwards through the AppRouter of the activity scope. Checkout should go through that same router. I'll add an onCheckout parameter to CartContent and supply it from the screen. It filters availableItemsState to the checked lines, sums sellPrice times purchasingAmount for the total, reads deliveryThreshold from the view model and sends CheckoutParams through CheckoutEvents.sendCheckoutParams. Doing it in the screen keeps the view model free of routing, the same way the discounts page is handled. Checkout expects CartData, so I need a CartItem-to-CartData mapper. It copies the characteristics into the parallel value and title lists in order, and pins the fields CartItem has no source for.

The amount also needs fixing. GetCartItemsImpl hardcodes purchasingAmount to 1, so checkout would get wrong quantities. It should use cartItem.item.amount. The view model also has to load the cart lines and split them by availableAmount, so sold-out lines are never offered for purchase. A test should enable new_cart, change an amount and remove a line, and check that both reach the shop. It should then tap Buy and check that checkout opens.